The shared presenter base class no longer lets subclasses read the attached view as a plain property. SavedItemsPresenter, like several other presenters, still reaches the view that way in its refresh, remove, rename and copy-link flows, so it stops building against the new base. The presenter needs to get its view through the base class's public accessor, with behaviour unchanged. It must still tolerate a missing view, and it must still update the UI the same way on success, on error, when progress starts and when a subscription is disposed.

Today SavedItemsPresenter talks to its UI through `view?.…` in every callback. That covers clearing the loading row in `doOnDispose`, handing results to `setSavedFiles` and `setSavedLinks`, and showing the progress dialog in `doOnSubscribe` for removal and renaming. It also covers forwarding the updated vault pair through `sendSavedItemsControlMessage`, reporting refresh, remove and rename failures, and showing the toast after `copyLink`. Every one of these relies on the base presenter exposing the view as something Kotlin can read as a property.

The base presenter is changing so that property-style access no longer resolves. The view is probably now held privately behind an explicit accessor function, so each `view` reference here stops compiling. The other presenters built on the same base show the same thing. ContactsPresenter, ConsolidatedSearchPresenter and ViewAllUserPresenter all switch to `getView()`, and ViewAllUserPresenter also switches to `getActiveUIBag()`. ConsolidatedSearchPresenter additionally moves to `App.getAppContext()`. That points to a consistent move from property syntax to explicit getters across the presenter layer.

I considered keeping property syntax by adding a Kotlin property on each subclass that forwards to the base. That would duplicate state access in many places and hide the accessor the base now defines as its API. Calling `getView()` directly is mechanical and keeps each call site readable. It also matches what the sibling presenters do. Every call keeps its safe call, `getView()?.`, so a detached view still turns each UI update into a no-op rather than a crash. That matters most in `doOnDispose`. The comment there says it runs only on disposal, and disposal is exactly when the view may already be gone. The same applies to the async success and error callbacks, which can land after detach.

Here `.disposeBy(activeUIBag)` still refers to the bag by property in all four subscriptions. ViewAllUserPresenter needed `getActiveUIBag()` instead. I still need to check whether the bag remains readable as a property from this class, or whether it needs the same treatment. The string lookups through `context` are unaffected, because `context` is this class's own constructor property. The singular-versus-plural choice of progress message, exactly one file and no links, is not touched. The view is still read fresh inside each callback rather than captured once, which is what keeps late callbacks safe.

A test should attach a mock SavedItemsView and drive each flow. It should check that a successful refresh calls `setSavedFiles` and `setSavedLinks`, and that a failure calls `handleRefreshError`. It should check that remove and rename show the progress dialog with the right string and then forward the result or the matching error handler. It should also confirm that disposing an in-flight refresh triggers `removeLoadingItem`. A second case should detach the view before results arrive and assert that nothing throws and no view method is invoked.